In the zone details screen, the code that stops and clears the countdown timer is written out twice: once when the activity is destroyed and once when playback stops. The copies could drift apart. Stopping the countdown should follow one path so both cases behave the same.

Right now `onDestroy` checks `mCountDownTimer` for null, cancels it, nulls the field, and then calls `super.onDestroy()`. The stop-playback handler repeats the same null-check, cancel and null-out inline, just after the early return for play mode 0 and before it stops `mTimerView` and hides `mTimerLayout`. Both copies do the same work. A later edit to one, such as extra cleanup, could easily miss the other.

I'll pull the three steps into a small private method and call it from both places. The order stays the same: in `onDestroy` the timer is still cancelled before `super.onDestroy()`, and in the stop path it still comes before the view is stopped and hidden. The null check keeps repeated calls harmless, for example a stop followed by destroy. The view handling stays inline because only the stop path needs it. A test should check that stopping playback, then destroying the activity, cancels the timer once and throws nothing.